In the business strategy settings screen, picking a value for a strategy that has sub-configurations puts those sub-config rows at the very bottom of the list instead of right under the row they belong to. After a few changes the settings look scrambled, and it is unclear which options belong to which strategy. Separately, choosing an option for a strategy that has no current value set can crash the screen. Sub-config rows should always appear directly beneath their parent row. Selecting a value should work whether or not a value was set before.

When the selected item has sub-configs, the current code builds a view for each with newStrategyItemConfigLayout and calls contentLayout.addView(view). That appends it at the end of contentLayout. The cleanup pass that runs on a later selection already expects this. It walks from startParent to the end of the children, collecting views whose tag marks them as old sub-configs, and its comment says it scans to the end because those views might have been appended at the bottom. So on first load the sub-views sit next to their row, but after any reselection they drift to the end of the list.

The fix is to insert at the parent's position instead of appending. Before the loop I take contentLayout.indexOfChild(textView) + 1 as the insert index, then call addView(view, insertIndex++) so each new view goes in order right after the row. I keep the index as a running counter rather than recomputing it for each view, because every insert shifts later children. With sub-views always adjacent, the removal scan still works unchanged, but its comment about views appended at the bottom is now wrong, so I'll reword it to say they sit right after the row. One thing still needs a look: I'm assuming textView is a direct child of contentLayout here. If it were wrapped in a container, indexOfChild would return -1 and the insert index would be 0.

In handleItemSelected, businessStrategyVo.getValue().equals(newValue) throws when the current value is null, and so does the matching tip comparison. Switching both to TextUtils.equals handles null on either side. A null current value compared with a non-null newValue counts as a change, which is what I want. newValue comes from item.getItemId() and is still dereferenced in the tip check. I'm leaving that as is. Tests should pin down three things: reselecting on a row puts its sub-configs directly below it and removes the old ones, rows below stay in order, and selecting on a strategy with a null value applies without crashing.